Across the mod, every place that makes an entity from a registered entity type still casts the result of `create(...)` back to the concrete class, for example `(RijdierEntity)`, `(KoningKlodder)`, `(PpDier)` or `(Display.ItemDisplay)`. The types are already specific, so these casts only add noise. Game tests and gameplay code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In the continent game tests, the wolf and plume-guh entities are built with `EcoSpul.type(RijdierSoort.GUHWOLF).create(helper.getLevel(), EntitySpawnReason.COMMAND)` and its `PLUIMGUH` counterpart, and then cast to `RijdierEntity`. The same cast pattern sits in the other game tests, in `Rijdieren.roep`, `Figuranten`, `StarterScherm`, `PpDier.maak` and `Werver.zet`. It is probably there because these type accessors once returned a loosely typed `EntityType`. Vanilla `EntityType.ITEM_DISPLAY` and `TEXT_DISPLAY` already return an `EntityType` parameterised with the concrete class, and these accessors may now do the same, though the code shown does not establish that for `EcoSpul.type` or `PpWezens.type`. Where that holds, `create` already yields the right type and the cast is redundant.

I drop the casts everywhere rather than adding suppressions. If any accessor still returns a wildcard or raw type, removing its cast will fail to compile. That failure is the check I want, and I still need to look at `EcoSpul.type` and `PpWezens.type` before I lean on it. Null handling stays exactly as it is: a cast on a null is still null, so the existing `if (r == null)` guards keep working. The tests need no new assertions. They should simply compile and pass unchanged, which confirms that the behaviour is the same.